In PrivacyAndUpdateTest, the long Chinese sentence that the privacy dialog asks users to read is written out in full in more than one test. If the wording changes, every copy has to be edited by hand, and a copy that is missed fails in a confusing way. The expected text should be defined once and shared by every check.

Right now two tests assert that the dialog's texts contain the same sentence, "云采重视用户隐私并遵守隐私相关法律法规，在使用云采前，请查阅《云采隐私政策》". The first is the test that opens LoginActivity and checks the latest ShadowDialog. The second checks the single showing dialog after it collects the showing dialogs. The class already keeps a constant, POLICY_URL, for the policy page, so the prompt belongs beside it as a private static final String. Both assertions will then point at that one value. A helper method would be more than this needs: each check is a plain contains call on texts(...), and only the literal is repeated.

I have to copy the text byte for byte, including the full-width comma and the 《》 brackets. Otherwise both assertions stop matching what the app shows. Test behaviour does not change. The existing assertions, assertEquals(1, showing.size()) and the contains checks, still fix that exactly one dialog is showing and that it carries this prompt. VideoCallTest is being tidied in the same way, with its duplicated hang-up wait folded into hangUpReported.